In the sign-in history list, tapping a sign-in or sign-out location in one date group sometimes opens the position of a record from a different group, or does nothing. Recycled child rows can also keep a stale picture tap action, and a "not signed in" row sometimes shows leftover text from an earlier row. Asking the adapter for a child returns a count, not the record. Each row should act only on its own record, show the right "未签到" text every time, and return the actual child item. Users then see and open the correct check-in details.

The adapter keeps one field, data, that getChildView reassigns to childArray.get(groupPosition) on every bind. The two location click listeners read data when they are clicked, not when they are bound. So a tap uses whichever group was bound last. The view tag gives the child index, and that index is then applied to the wrong group's list. This can show another person's or day's coordinates, or fail the latitude check. The simplest fix that keeps the tag mechanism is to have each listener fetch its own list from childArray using groupPosition at click time. I can do this by declaring a local named data inside onClick, which shadows the field, so the rest of each handler stays as it is. Capturing groupPosition in the anonymous class means it has to be final or effectively final, and I need to confirm that compiles here. I am not trying to take the index from the tag and the list from the field in some other way, because the field is the cause of the bug.

Other bind-time leftovers come from view recycling. The code already resets the pic1 and pic2 bitmaps, but not their click listeners. A row with no pictures could therefore keep a listener from a previous row, so I clear both to null before any new binding. In checkonstate case 0, the "未签到" text is only set when status1 is empty. When status1 has content, on_info keeps whatever the recycled view last held, so I set it every time. getChild returns childArray.get(groupPosition).size(), which is clearly wrong for a BaseExpandableListAdapter. It should return the element at childPosition.

A test should check three things. It should bind children from two groups, then click a location in the first group and confirm the first group's record is used. getChild should return the Checkinfo1 at that position. A recycled row with state 0 and non-empty status1 should show "未签到" followed by the status.